The attach menu's tracked dropdown items are still passed their tracking key under the parameter name `interactionKey`. The tracked-control API now names that parameter `id`, so these call sites need to move to the new name. Otherwise the build breaks and the menu's Photos, Camera and Files taps stop being reported under their keys.

`AttachDropdownContent` builds up to three `TrackedDropdownMenuItem` rows: Photos and Files, both `ControlKind.LEAVE`, and Camera, `ControlKind.CONSENT`, which is shown only when `hasCamera(context)` is true. Each row gets its tracking key through the named argument `interactionKey`, with values "chat.attach.photos", "chat.attach.camera" and "chat.attach.files". The tracked components are probably moving to a shorter, shared parameter name, `id`, and once `TrackedDropdownMenuItem` stops accepting `interactionKey`, these named calls will no longer compile.

The fix is to rename the argument at all three sites and keep the key strings exactly as they are, so whatever consumes the analytics keeps getting the same identifiers. I am not adding a deprecated alias, because a plain rename keeps the API uniform. The Camera row is inside the conditional, so I need to be sure it gets renamed too. Other call sites of tracked controls across the project probably need the same rename, and I still need to check for them. A test should confirm that tapping each row records the unchanged key with the right `ControlKind`.